The 5G connection-info reporter is written against unclearly named reactive types and methods (b0.q, .f, c_2.b(), and observers whose callbacks are all overloads of a()). It is hard to tell which callback handles a value, an error or completion. The reporter should use the standard RxJava 2 names, in line with the other live-room reporters and request tasks being moved the same way. Behaviour must not change: the interval clamping, per-tick reporting, skipping ticks when connect info is missing, and the server result resetting the interval.

Today `Qos5GReporter` holds its subscription as a `c_2` and treats `!disposable.b()` as "running". Starting builds `b0.q(interval, TimeUnit.SECONDS, SchedulerProvider.background())` and subscribes it with `.f(new e_2<Long>)`. That observer has three `a()` overloads, one each for completion, error and the tick. On each tick it reads `LiveMonitor.getInstance().connectInfo`, skips the tick if that is missing, and runs `ReportConnectInfoTask`. It subscribes the task with another `e_2<Integer>` whose value overload passes the result to `setInterval`. The only thing that tells the three callbacks apart is their parameter types, which makes the code hard to read and easy to get wrong.

I'll rename these to `Observable.interval`, `subscribeWith(DisposableObserver)`, `Disposable.isDisposed()` and `onNext`/`onError`/`onComplete`. The method bodies stay as they are. I could use the new `ResultObserver` base instead, but `subscribeWith` has to hand back a `Disposable` to store in the field. `ResultObserver` just implements `Observer` with an empty `onSubscribe` and an `onComplete` that calls `onCompleted`, so `DisposableObserver` is the better fit there. For the inner report call nothing keeps the return value, so a plain `subscribe` with a `DisposableObserver` is enough. I keep the explicit observer rather than `Consumer` callbacks so the completion logging stays.

The behaviour to keep: an interval above `MIN_INTERVAL` is used as given, and anything else (0, 1, negatives) becomes 2. A missing request skips only that tick. The task's result still drives `setInterval`, so a negative result still stops reporting. `ReportConnectInfoTask.execute()` returns its stream without `applySchedulers()`, and that stays so. Its return type has to become `Observable<Integer>` in the same move, along with the other tasks, `LiveFlowReporter` and `RequestPushUrlState`. I still need to check that `SchedulerProvider.background()` returns an `io.reactivex` `Scheduler` and that `WnsTask` declares the new return type.

A test should pin down four things. `isRunning()` is true after `start()` and false once the subscription is disposed. Intervals of 0 and 1 both come out as 2. A null `connectInfo` skips the tick but keeps the schedule going. A task result is passed to `setInterval`. Driving ticks with a test scheduler would make this deterministic. Whether `SchedulerProvider` can be overridden for that still needs a look.